On the My Saved List screen, tapping the "Explore" text does nothing. It should take the user to the course-joining screen, opened with the full course list showing, so a user whose saved list is empty or short can go and find new content.

At the moment, MySavedListActivity sets its title, the shared preferences and Firebase analytics, then loads the list when the network is available. It never attaches a click handler to binding.tvExplore, so the view is inert. The project already has a shared listener, CourseDialogClickListener2 in com.valmerix.Course, which takes an activity and an integer action code. I plan to reuse it with code 5, which should probably launch JoinNewCourseActivity with "show_all_courses" set to true. That fits other screens, which also swap inline lambdas for these shared listener classes. I still need to confirm that case 5 does exactly that and does not also finish the activity.

I attach the listener in onCreate before the network check. That way Explore works even when offline or when the list request fails.

The test builds the activity, waits for incorrectCountView to become visible, then clicks tvExplore. It should check that the next started activity is JoinNewCourseActivity and that its "show_all_courses" boolean extra is true.